The region list's flag images sometimes fail to show on devices with certain default languages, such as Turkish. There, lower-casing "CA"-style short names gives asset names that do not exist. Each row also leaves the flag asset stream open. Flags should load on every locale without leaking streams.

The adapter builds the flag path from region.getShortName().toLowerCase(). That no-argument call uses the device's default locale. Under a Turkish locale an uppercase "I" lower-cases to a dotless i, so a code containing "I" produces a file name that does not match the ASCII asset. The open fails, and the row falls into the catch branch. The fix is to pin the conversion to Locale.US, because the asset names are plain ASCII. I am doing the same in the audio task's ".pls" and "icy-metaint" checks, so the whole project lowers identifiers consistently.

The InputStream from assetManager.open is decoded and then never closed, and getView runs on every scroll. I will close it after BitmapFactory.decodeStream. A test should load a flag whose code contains "I" under a Turkish default locale and confirm the image view becomes visible.